The Mule server instantiates whatever class name a request names, even a class that is not a service component, meaning it has no public method returning CoreReturnObject. Such classes get constructed, with any constructor side effects, before the call fails. Requests for such a class should be refused with an error return (errCode -1) and the class never instantiated, so constructors never run for arbitrary classes.

Today CoreMuleServer checks a requested class by calling Class.forName(classname).newInstance() in its try block. That runs the constructor of any class on the classpath before we know whether it is a service at all. Method lookup also uses instance.getClass().getMethod(methodName, types), which needs an exact parameter-type match and does not care what the method returns. I want one shared definition of "component": a class with a public method whose return type is assignable to CoreReturnObject. I'll add it to CoreCommunicationService as static isService and getServiceMethod, so both dispatch paths apply the same rule. In CoreMuleServer I'll load the class with Class.forName(classname, false, loader), which does not initialize it, and return false before newInstance when the class is not a service.

For the test I need a class that isn't a component. A nested Plain class counts its constructions in a static counter. Its run(String) returns a String, so it has no method returning CoreReturnObject. The test calls param with Plain's name and checks that the error code is -1 and that Plain.made is still 0. That means the param helper has to take a service name, and the existing callers keep the Security default.